In the cloud file list, tapping download on a row first runs a database check in the background. If the list changes before that check returns, the app can open the details of a different file than the one tapped, or fail on a position that no longer exists. Separately, losing the cloud connection shows the login state instead of refreshing the file list. The tapped file should be the one opened, and a disconnect should leave the user on the file list.

Right now onItemDownload captures only the integer position. It starts an Observable that calls FileListUtils.hasFiles on fileDao().listByRecycleStatus("1") on the io scheduler, then hands the position to onPermissionResult on the main thread. Only there does it look up mAdapter.getFiles().get(position). By then the adapter's list may have been refreshed, reordered or shortened. The position can point at a different FileEntity or fall outside the list. The comment already admits the position can be stale. I could re-check bounds in the callback, but a check inside the bounds can still give the wrong row. Looking the row up by id after the fact would mean searching the list. The simplest correct fix is to resolve the FileEntity at tap time, close over it, and pass it into onPermissionResult. Then viewModel.onDetail gets exactly what the user touched, and the lookup after the query goes away. The false branch still shows the file_unavailable toast. A test should change the adapter's list between the tap and the emission and assert that onDetail receives the originally tapped entity.

The other case is onDisconnected. It calls showLoginState, which drops the user out of the file view even though they may still be signed in. I want it to call showFileList(false, null) instead, so the list view stays up. It is worth checking what that call renders with a null list and false, but I expect an empty list state.